The base fragment refers to its parent class, lifecycle event, disposable container, error consumer and logger through short, unclear names. They do not read as the RxLifecycle, RxJava and Timber types the code plainly means, and the build probably cannot resolve them. The activity and presenter bases have the same problem. I want the fragment written against the real library types, with the same behaviour: lifecycle logging, disposal of bound subscriptions, and one loading dialog. Subclasses, including any Java callers, must still be able to register disposables for cleanup. It must stay readable and build cleanly.

Right now BaseFragment extends something called c.x.a.h.a.b_2. Its disposable container is b_2(), the extension receiver is c_2, the error consumer implements g_2<Throwable>, and logging goes through m.a.a_2. The way these are used makes the intent clear: a support RxFragment exposing lifecycle() and bindUntilEvent, a CompositeDisposable, Disposable, an RxJava Consumer, and Timber's tag/d. I'll write those names out in full: RxFragment as the superclass, FragmentEvent.DESTROY for the lifecycle binding, io.reactivex imports for the disposables and Consumer, and timber.log.Timber for logging. BaseActivity and BasePresenter need the same treatment so the three bases stay consistent.

The Disposable.bind() extension is awkward to call from Java. Inside a class, a member extension compiles to a method named bind that takes a Disposable. I want a plain bind(disposable) helper next to it, but that would end up with the same JVM signature and clash. So the helper gets @JvmName("bindDisposable"). In Kotlin, callers can still write bind(x). Java callers probably call bindDisposable, and I still need to check how any existing Java subclasses call it. The helper just delegates, so the disposable still goes into the same container and the same instance comes back.

showLoadingDialog currently calls activity.showProgressDialog() as an extension. The matching call in BaseActivity becomes showProgressDialog(this), so the fragment should pass activity as an argument instead. I need to check what parameter type the function in app.extensions takes. activity can be null when the fragment is detached, and the comment already says attachment is required. The early return for an already-showing dialog stays as it is.

FragmentErrorConsumer keeps ignoring errors, and onDestroyView still disposes the bound subscriptions, so runtime behaviour should be unchanged. A test should check three things. The lifecycle logging subscription ends at DESTROY. A disposable registered through either bind form is disposed when the view is destroyed. The helper returns the same instance it was given.